The submit-series author talk view and other views find their child views through `R.ViewId.*`, which is not the standard Android resource ID class. View lookups should use the normal generated ID references, so the code resolves against the real layout IDs and builds consistently.

Right now `initViews` in `SubmitSeriesAuthorTalkView` inflates `view_submit_series_author_talk` and then looks up `titleText`, `subtitleText`, `talkText` and `gotoIcon` through `R.ViewId.tv_author_talk_title` and similar names. The layout is referenced through the ordinary `R.layout` class. The ID lookups go through a nested class named `ViewId`, and it is unclear why. The Android build generates view IDs under `R.id`, so these lookups should point there. The same pattern turns up in `StoryListAdapter`, `SubmitSeriesPublishTimeView` (including its `onClick` id comparisons), `RecommendAuthorLayout`, `MonthTicketHolder`, `SubjectSearchAdapter` and `VipRightHolder`, and probably elsewhere, so I'll sweep every file.

I'm only changing the reference class. Each ID name stays the same, so the lookups should resolve to the same layout views, provided those names exist in the layout XML. That is worth confirming. The click listener on `talkText` and the rest of the view wiring stay untouched. A check should confirm the project compiles with no remaining `R.ViewId` references. It should also confirm that inflating this view gives non-null children, so the click listener on `talkText` attaches without a null pointer.